The dining fragment's injection component still points at the old dining view model and the old menus API type. The dining screen now has its view model and API under one dining package, and the component has to build against those, so the screen can be injected and its menus load.

Right now DiningFragmentSubcomponent imports DiningViewModel from diningui and DiningApi from meals. It also types diningRepositoryProvider as Provider<DiningApi>. The dining code has been regrouped: the view model and the Retrofit interface for dining menus live in the dining package, the binding lives in diningbinding, and the interface is now DiningAPI. DiningRepository wraps DiningAPI. SwitchingProvider casts to DiningAPI when it builds the repository. InteractorFactory builds DiningDataSourceFactory from that repository. If the subcomponent keeps the old imports, its provider type no longer matches what those factories supply.

The fix is to point both imports at dining and retype the provider field to Provider<DiningAPI>. Renaming the field to match the new type is tempting, but that would spread the change into every spot that assigns or reads it, so I keep the name diningRepositoryProvider. After the change I still need to check that nothing else imports diningui or meals. A test should inject DiningFragment and confirm that the DiningAPI instance reaches DiningRepository without a ClassCastException in SwitchingProvider.